The top grid's spacing decoration hard-codes a column count of 4 instead of following the grid's column constant. If someone changes the constant, the top grid's spacing silently falls out of step with the bottom grid. Both grids should take their column count from one place.

Right now DragSortGrid declares GRID_SIZE = 4 as the bottom grid's column count. The top grid's SpaceItemDecoration, though, is built with a literal 4. That decoration is handed to the PhotoLayoutManage and also added to mUseRcv. The numbers only match by coincidence. The doc comment on GRID_SIZE even admits this by saying the top decoration "also uses 4". So anyone bumping GRID_SIZE would get mismatched spacing or column math on the top grid.

The smallest fix is to pass GRID_SIZE into the SpaceItemDecoration constructor. The comment should then say the decoration uses the constant, not a number that can go stale. I am not adding a separate constant for the top grid, because the two are meant to stay equal.

Behaviour does not change, since the value is still 4. I should still check whether PhotoLayoutManage or other code hard-codes 4 in a way that should also follow GRID_SIZE. A test, if any, would pin that the decoration's span count equals GRID_SIZE.